On the search screen, when loading the next page fails, the spinner at the bottom of the list keeps turning, and tapping Try again does not bring the new results back properly. The failure should clear that spinner, and a retry should load the page into the list.

In the failure callback, SearchActivity sets the error view and stops the shimmer, but it leaves mEndlessLoadingView visible and isFromLoadMore set. The spinner then stays up, and the next request is probably still treated as a load-more. On failure I will hide the endless view and clear isFromLoadMore. After that, a new search or refresh starts clean and does not append to the old list. The same fix goes into the other list screens: UploaderActivity, WallpapersActivity and TabWallpaperFragment.

A second fault sits in the success path. After addAll, it calls notifyItemInserted(mImagesList.size - 1), which tells the adapter about one row when a whole page has arrived. I will record the start position before adding and call notifyItemRangeInserted with the real count. A test should fail the next page on scroll, assert the spinner is GONE and the error is visible, then restore the server, tap Try again, and check that more rows are shown.